In the asset manager tag dispatcher, the object that every tag method acts on is held in a local named `ip`. The name says nothing about what the variable is. It looks left over from some other interface, so anyone reading the `worker` switch has to go back to the cast to learn that it is an `IAssetManager`. The same kind of opaque name (`ip`, `x`, `q`) turns up across the asset classes. I want the local named after its role so the dispatch reads clearly. Behaviour must stay exactly the same.

Today `worker` casts `obj` to `IAssetManager` without checking it and stores it in `ip`. It then switches on `mMethod` and calls `locate`, `savePublishedObjects`, `getAllAssetList`, `countAllAssetList`, `sortAlphabetically`, `getAssetsModifiedBetweenDates` and `getAllAssetListSorted` on it, writing results through `setVar` or `ics.RegisterList`. Nothing here is broken. The problem is only readability: `ip` suggests something other than an asset manager, and this file sits next to related code that uses `x`, `q` and `ip` for managers, instances, type items and streams.

I'll rename the local to `am`. That is short, and it matches how an `IAssetManager` local is probably named elsewhere in the asset code, which makes it easier to search for. A longer name like `assetManager` was an option, but it would make the wrapped `RegisterList` calls longer without adding clarity. This is purely a rename. Every call site in the switch has to change together, including the `getassetsmodifiedbetweendates` branch, where the call continues over several lines into the `IList assetList` assignment. The unchecked cast stays as it is, so a target that is not an `IAssetManager` still fails with ClassCastException, and the comment describing that remains accurate. The optional handling of `SITE` and the required `LISTVARNAME`, `VALUE`, `AFTERDATE` and `BEFOREDATE` arguments are unchanged.

The same cleanup goes into the sibling classes. In `AssetInstance` the instance local becomes `asset`. In `AssetTypeManager`, `item` and `existing` replace `x` and `q`, and `conditionClass` replaces the `Class x`. In `ComplexAsset`, the stream parameters become `objectIn` and `objectOut`, its manager locals become `am`, and a query `x` becomes `result`. Because nothing observable changes, compiling plus the existing tag tests are enough. A test would only need to confirm that each method still calls the matching manager operation with the same arguments.